The equipment module's view model imports the resource helpers, ToastUtils and Logger2 from package paths that differ from the ones its sibling view models are moving to. These imports should resolve to the single consolidated locations so that modules build consistently, with no scattered duplicate helper paths.

Right now this file pulls getColor, getDrawable and getText from app.core.common.base.resource, ToastUtils from app.core.common.base.utils, and Logger2 from app.log.util. Other view models across the equipment, life and partake modules use several different paths for the same helpers. The project is settling on app.util.common for the resource extensions, app.binding.helper for ToastUtils (next to DateUtils, NumberParser and the other binding helpers this file already uses) and app.log.core for Logger2. I'm only repointing imports. The call sites stay as they are, on the assumption that the consolidated versions keep the same names and signatures.

UniqueIdHelper still comes from app.core.common.base.utils. Whether that package survives needs a look, or it will break once the old utils go away. A compile of the module is the real test here. Beyond that, a quick check that toasts, colours and log output still behave the same in this view model is worth doing, in case a consolidated helper quietly changed its defaults.